On the local publish screen, the flag that records whether the user has added or changed content gets overwritten by every editor return. If someone adds a photo and then comes back from the text editor with nothing, or returns from a picker without choosing anything, the flag drops back to false. The screen then forgets that earlier edits happened, which can suppress whatever behaviour depends on it, such as warning before leaving with unsaved changes. Once set, the flag should stay set for the session.

In onActivityResult, each request code branch (requestCodePhoto for text, requestCodeVideo for adding images, requestCodeCameraResult for replacing an image, requestCodeGallery for adding a video, requestCodePreview for replacing a video) assigns isCommission outright. The value comes only from that one result: whether the returned string is non-empty, or whether PictureSelector.obtainMultipleResult returned any media. So isCommission reflects only the most recent return. If a later return is empty, it wipes out the true value set by an earlier one, even though items still holds the earlier content.

The fix I want is to make the flag sticky. Each branch should OR its own result into the existing value, so a true can never go back to false. I considered working the flag out from items.isEmpty() or a similar check instead. That would not catch replacing an existing item in place, which is what requestCodeCameraResult and requestCodePreview do, or an edit to text at clickPosition. Nor does it match the meaning the code already gives the flag, which is that the user did something. Keeping the per-branch checks and only changing the assignment to an OR is the smallest change that keeps those meanings. Where the flag is read and whether anything resets it still needs a look. If something resets it, that reset should stay the only way back to false.

Some edge cases are left alone. The replace and add-video branches call localMedia.get(0) even when the list is empty, so an empty result there would fail on that call anyway. A test should add media and then return an empty text result, and check that isCommission stays true. It should also check that a session with only empty returns leaves it false.